The home stats card has fallen behind the rest of the app. The theme's colour type and its composition-local key now live under new names, and the shared seconds formatter in BlockerComposablesKt has been renamed as well. The card still points at the old theme colour type, the old locals holder and the old formatter, so it no longer lines up with the theme or with the other screens. Please bring it up to date so it builds and runs against the current theme and formatter. What it shows should stay exactly as it is now.

Right now the card imports GateColors and ThemeLocals from app.theme. In the stats branch it builds both time strings with BlockerComposablesKt.formatSeconds: the live value in the large bold serif style, and the goal value with " / " in front. For the streak chip it looks up ThemeLocals.LocalGateColors twice, once for the flame icon tint and once for the "Day Streak" text. Each time it casts the result to GateColors and reads its streak field.

The cause is a rename elsewhere. The theme colours are now the AppColors class, and the key that provides them is ThemeKt.LocalAppColors. The AppTheme file defines LocalAppColors as that same ThemeKt key. The formatter is now called formatDuration. With the old names this file no longer compiles. Even if something still resolved under the old names, a lookup cast to GateColors would fail at runtime once the provider hands out AppColors. So the cast type and the key have to change together.

I could read the key through AppTheme.LocalAppColors or AppTheme.LocalColors, because both point at the same object. I'll use ThemeKt.LocalAppColors directly, since that is where the key is defined, and the AppTheme aliases seem to be there for the onboarding screens and TextContentLambda. The change is only a matter of names. I'll keep the two separate lookups, the 14 size on the flame icon, the 3 spacer and the font sizes as they are. Merging the lookups would change the composition reads, which is outside this task. Other files probably still use formatSeconds or GateColors, and the same rename needs to reach them too. I'll search the project for leftover references rather than assume there are none. The explanatory comments in this card also need rewording. They name the formatter and the key, and one of them still names the old colour type, so I'll go over that text as well.

The edge cases stay the same. A zero streak should still render "0 Day Streak" in the streak colour. The goal text should still be the formatted goal seconds with " / " in front. Both time texts go through the same formatter, so a rename that alters the output would show up in both places at once. I need to check that formatDuration returns the same text formatSeconds did and is not a reworked version.

A test should render the card with a known AppColors supplied through ThemeKt.LocalAppColors. It should check that the flame icon and the streak text both use that streak colour, and that no ClassCastException is thrown. For the time row, it should check that the live text equals formatDuration of liveSeconds and the summary equals " / " followed by formatDuration of goalSeconds. It should also cover a streak of zero.